The generated activity and fragment classes are cluttered with redundant casts and `@SuppressWarnings("unchecked")` annotations on view lookups and intent-builder extras. These produce compiler noise and hide real warnings. The code should compile cleanly without these needless casts, and its behaviour must not change.

Right now `internalFindViewById` wraps `findViewById(id)` in a cast to `T` and carries `@SuppressWarnings("unchecked")`. The intent builder methods such as `deviceId` cast the result of `super.extra(...)` back to `GeofenceListActivity_.IntentBuilder_`. The casts on lookup appear redundant because `findViewById` is probably generic in the platform version we build against, so it infers `T` directly. The builder casts appear redundant because the base builder's `extra` probably already returns the concrete builder type through its type parameter. I still need to confirm both points against the project's compile SDK and base builder class. If either is wrong, dropping the cast breaks compilation rather than behaviour.

I'm making the same edit across the sibling generated classes, including GeofenceActivity_, SettingsActivity_, SendMessageDialogFragment_, the Input*Activity_ classes and DeviceOwnerListActivity_. I'm also dropping the redundant `(String)` cast on `getString` in EditDeviceProfileActivity_, and updating SettingsActivity_'s comment so it no longer calls the lookup an unchecked cast. A wrong view type still fails with ClassCastException at the field assignment, as before. Runtime behaviour is unchanged, so a clean compile with no new warnings is the main check. Existing tests on the intent extras and view binding should keep passing.